After a game downloads successfully, the player sees the success toast but the game is neither saved locally nor resumed, so play does not continue from it. Separately, a failed purchase leaves its dialog on screen. Both should end in a usable screen.

In the load-success handler I show g4a_loadGameSuccessToast and fire GAME_DOWNLOAD_SUCCEEDED. After that nothing persists the loaded game or moves the state machine on, so the player is left hanging. I call saveGame() first, so the loaded state is on disk before anything else happens. Then I fire PlayEvent.RESUME_REPLAYED, so play picks up from the saved game through the same event the normal resume path probably uses, rather than adding a new transition. I still need to check that the state reached after GAME_DOWNLOAD_SUCCEEDED accepts RESUME_REPLAYED.

In the purchase callback, purchaseInProgress is cleared before the failure check, and the failure branch logs and returns. Any dialog shown for the purchase stays up. Calling hideDialogs() before returning clears it. A test should check two things: after a load the game is saved and play has resumed, and after a failed purchase no dialog is still showing.